The trip detail screen's code uses local names that hide what the values mean, and this makes the layout and scroll logic hard to follow or review. The view pager's layout params are called `vAdapter`, the page-listener parameters are `i`, `v` and `i1`, the "is empty" flags for the cost section carry misspelled names such as `cast_info` and `friend_infoo`, and the scroll values are called `right_menu`, `maxDialogOffsetY` and `status`. Please give these values names that say what they hold. The screen must behave exactly as it does today.

This is a rename with no change in behaviour, so first I need to be clear about what each badly named local holds. In the popular-sight block, `vAdapter` is not an adapter. It is the `RelativeLayout.LayoutParams` of `mSightViewPager`, whose width becomes two thirds of the screen width. The real adapter is created a few lines later as `adapter`. So the name is more than vague, it points the reader at the wrong object. `pagerParams` says what it is.

In the anonymous `OnPageChangeListener`, the parameters are `i`, `v`, `i1` and two more `i`s. Giving them the framework's own meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`) makes `onPageSelected` read plainly: the zero-based position plus one becomes the label text. Before I use `position` there, I still need to check whether the enclosing method already has a local or parameter with that name. An anonymous-class parameter that shadows it would compile, but a reader could mix the two up.

The cost section is the one where naming matters most. `cast_info`, `cast_ext_info` and `friend_infoo` hold the results of `TextUtils.isEmpty`, so each is true when the text is missing. The names suggest the text itself, and "cast" is a misspelling of cost. Calling them `noCostInfo`, `noCostExtInfo` and `noFriendInfo` makes both the per-part checks and the combined condition that hides `mTripCastTextView` read correctly. The heading is hidden only when all three are true. I keep every condition and branch as it is and change only the identifiers. I considered flipping the flags to "has" names, but that would mean negating every condition, and that is a logic change, which this work should not risk.

In `onScrollChanged`, `right_menu` actually holds `rltitle.getTop()`, and `maxDialogOffsetY` holds `toolbar.getBottom()`. Neither has anything to do with a menu or a dialog. `titleTop` and `toolbarBottom` match what the existing comment there already describes, and `offset` stays the difference between the two. Both values are still read on every scroll event, as now. In `onSetDayChanged`, `status` is easy to confuse with `status_bar_height` on the same line. It is really the scroll Y that brings the first day under `rlTopMenu`, so I call it `firstDayScrollY`. The comment that works through the example "status + 600" has to follow the new name, or it will refer to a variable that no longer exists.

Some things stay exactly as they are: the division-before-multiplication width calculation and its comment, the `setPageMargin(0)` call, the `Log.i` call, and closing `rlListRight` after every jump. For each new name I still need to check the file for fields or other locals that are already called `pagerParams`, `titleTop`, `toolbarBottom`, `firstDayScrollY` or the `no...` flags, so that nothing is silently shadowed. All of these are locals or parameters, so no other file should need changes.

No behaviour changes, so the useful check is that everything matches before and after. The pager width stays two thirds of the screen width, and the sight counter shows "1" on the first page. The cost heading hides only when all three cost texts are empty. The toolbar switches colour at the same scroll point. Picking day 0 or a later day from the side list scrolls to the same positions as before. A compile run plus a manual pass over these paths should be enough.